Several fragment classes have comments that refer to lifecycle methods by short, unclear names such as c(Bundle), b(Bundle), a(View, Bundle), K0 and R0. None of these names matches a method in the code, so readers cannot follow the ordering rules the comments describe. The comments should name the real lifecycle callbacks so those rules are easy to check.

In TagMatchesFragment, the class comment says createController runs in c(Bundle), and that b(Bundle) needs both c(Bundle) and a(View, Bundle) to have run first. The onDestroy comment says the controller is cleared before super.K0(), but the code right below it calls super.onDestroy(). The onPause comment points to a(View, Bundle) and "R0". I map each name from its context: K0 is onDestroy, c(Bundle) is onCreate, a(View, Bundle) is onViewCreated, b(Bundle) is onActivityCreated, and R0 is probably onResume. I still need to confirm that onResume has the matching null guard on matchesList.

The code already uses the real method names, so only the comments change and behaviour stays the same. I will not do a blind search-and-replace. The short names are not consistent across files: AdListFragment uses Q0 for onPause, while DetailsViewFragment uses O0 for the same method. So I have to resolve each reference from the surrounding code in AdListFragment and DetailsViewFragment as well. A test adds nothing here beyond checking that the project still compiles. A search for any remaining short names in comments would be worthwhile.